Several UI test classes each carry their own copy of a helper that lays an activity out on a 720×1280 screen so that its lists actually create their rows before a test taps them. They also each clear the stored token in their own way before a second login. The copies can drift apart, and a test that logs in again can be logged in automatically with the earlier user's session. Any test should be able to lay out a screen and log in as a fresh user from the shared base class, with the same behaviour everywhere.

Today AlbumMonitorTest and ToolHomeTest each define a static layout(Activity). It measures the window's decor view at exactly 720 by 1280, lays it out at those bounds, and idles the main looper. Without that step, RecyclerView and GridView have no children, so getChildAt(0) would be null. SchoolNewsFoodTest calls layout(...) at the same points: before tapping the image grid and the file strips, and again after a picked video comes back. I still need to check which copy those calls resolve to. Either way, the helper exists in several places with identical bodies. The same goes for the login preamble: loginAs and loginFor clear the token when one is present and then call login. TimelineTest goes through a relogin helper for its second user.

I want one definition of each, and the natural home is AppTestBase, which every one of these classes already extends. Keeping it as a static in one test class would make other classes reach across into a sibling test, which is worse. I'll give it a distinct name, layoutScreen, so it cannot be mixed up with View.layout or with any per-class leftover while I migrate callers. The body stays the same: measure the decor view, lay it out, idle the looper. The token reset moves into AppTestBase.login itself. That makes every login start from an empty session, and loginAs, loginFor and relogin no longer need their own clearing. TimelineTest can then simply call login("nurse1", "123456") and login("admin1", "123456").

One edge case: the old code only cleared the token when getToken() was non-null, while the shared login will call setToken("", false) every time. I should confirm that setting an empty token on a fresh application, before the first login, does nothing harmful. Another: the photos(...) helper in AlbumMonitorTest also measures list_main at a taller 4000 px after laying out the screen. That extra measure stays in AlbumMonitorTest. Only the screen-sized part goes through the shared helper.

Every call site across the four classes has to switch to layoutScreen, and the duplicate helpers and token checks come out. No test should change what it asserts. The same row taps, the preview and player intents, and the file counts should all still hold. The TimelineTest cases that log in a second user should confirm that the new login really drops the earlier session, for example that nurse1 still sees btn_new hidden.